Opening a resource archive whose index holds fewer entries than its header claims never finishes: it hangs while reading entry names. It should fail promptly with a clear "index truncated" error so that callers and tests are not left blocked.

In `ResourceArchive`, the index block is read into a `ByteArrayInputStream`, and for each of `headerArraySize` entries the name is built one char at a time until a zero byte. At end of stream `read()` returns -1, which becomes `(char)-1`, not 0. So when the header promises more entries than the block holds, the inner loop never ends and keeps appending to `entryName`. I'll check for `(char)-1` inside that loop and throw `IOException("index truncated")`. Since `read()` only returns 0–255 or -1, that value can't be a real name char. It also fits the error-handling style the constructor already uses. Whether `readIntFromStream` handles a cut-off offset needs a separate look.

The test builds a file whose header asks for two entries but whose block holds only "a" and one offset. It then asserts that the message starts with "index truncated". I'll add a timeout so a regression fails rather than hangs.